In ManagerNotification, the token registration and unregistration helpers hold the provider in a local named `pv`. The name says nothing about what it holds, so every use has to be decoded by scrolling back to the assignment. Give that local a descriptive name in both helpers so they read clearly, without changing any behaviour: same null checks, same userMail rule, same repository calls.

Both `registerToken` and `unRegisterToken` copy the `provider` property into a local called `pv` before null-checking it. The existing comment explains why: the copy keeps the smart cast valid even if `provider` is reassigned. The local is then used for `userMail`, `interceptors`, `urlNotifications` and `deviceId`. The two-letter name is unclear and adds no information. Both functions use it throughout, so I rename it to `currentProvider` everywhere. I keep the local itself instead of reading `provider` directly, because dropping it would break the null-check guarantee the comment describes.

This is only a rename. The conditions stay exactly as they are. Registration still needs a non-null provider, a non-null token and a non-empty `userMail`. Unregistration still needs only a non-null provider and token. Each call still builds a fresh interceptor list with `AuthInterceptor` first and creates its own `TokenRepository`. I leave that per-call construction alone even though its comment flags it, since changing it would be a behavioural change. Nothing outside these two functions refers to the local, so nothing else needs to change. Existing tests covering registration with and without `userMail`, and unregistration with a null token, should pass as they are.